When a TCP blocking rule is entered, the screen saves the rule to the stored rule list whether or not iptables actually applied it. If root access is denied or the command fails, the user still sees the rule as blocked. The rule should only be saved when it really took effect. Otherwise the user should see a short "Not blocked!" message, matching the behaviour wanted for the plain rule screen.

Right now TcpIptablesRunner.execute opens "su", writes the iptables command to its standard input, flushes, and returns the contents of a StringBuffer that nothing ever fills. Any exception is only printed, and the process is never waited on, so the caller can't tell success from failure. The click handler ignores the return value and goes on to copy the "tcprules" set and add the rule. My plan is to give the existing String return a meaning. It is empty on success. Otherwise it holds a failure description: the exception text, or "su exited with" plus the exit code from waitFor. The command written to su probably ends the shell, so su exits with iptables' status, and it fails when root is refused. Reading stdout wouldn't show either case reliably, so the exit code is the signal to use.

To make this work, p has to be declared outside the try so a finally block can destroy it. The caller then checks isEmpty(), shows the toast and returns before touching prefs. The same fix goes into IptablesRunner in addrule. A test should check two things: a nonzero su exit leaves "tcprules" unchanged, and a zero exit stores the rule.